Calling pop or popTo from code that has already posted work to the main thread, such as a dialog whose dismiss is posted, tears the stack down before that work runs. The posted dismiss or callback then runs against fragments that are already gone. Fragment stacks normally behave differently: a pop waits behind work already queued. pop and popTo should do the same, running only after previously posted main-thread work. start should stay immediate. The class documentation should describe this timing accurately.

Today pop looks up the parent fragment manager of stackHost(), reads fm.stack() and either calls popDownTo down to the second-to-last entry or finishes _mActivity. popTo finds the last instance of the target class and pops down to it, or to one below it when includeTargetFragment is set. Both run synchronously, and the header comment promises that "Transactions run at once". Because of that, a pop triggered from a dialog button runs before the dialog's own posted dismiss. The fragment hosting the dialog is removed first, and the dismiss arrives late.

My plan is to post both bodies to a Handler on the main Looper. That puts them behind everything already queued, which is the ordering the dialog case needs. I will resolve fm and, for pop, the activity before posting. By the time the runnable runs, the fragment may already be detached, and reading _mActivity then could fail. The stack itself I will read inside the runnable, not at call time, so back-to-back calls compose. Two pops in a row should remove two entries. If they captured the stack at call time, the second would act on a stale list. start stays synchronous with commitSync, so I am only changing the comment's description of pop and popTo timing.

Callers that read the stack right after pop returns now see it unchanged, and those still need a look. Tests should check three things. First, the stack is unchanged immediately after pop, and popped once the main looper idles. Second, a runnable posted before pop runs first. Third, two consecutive pops remove two fragments, and popping at the root finishes the activity.